Each module's Robolectric tests bring their own way of standing up the fake backend. Health tests build a HealthServer and stop it in an @After. User tests go through UserTestSupport's startServer, logIn and waitFor helpers. Circle tests start an ApiServer in their base class. Every suite repeats the same start, stop, log-in, click and wait plumbing under different names, and each new test has to copy whichever variant its module uses. I want one shared, self-cleaning test backend that every module's tests use the same way, so the per-module copies can go.

Today VideoScreensTest keeps a nullable HealthServer field and an @After that stops it only if a test created one. The guide-video test builds the server itself, logs in through server.login and calls HealthServer.await to wait for activity::isFinishing. It also declares throws Exception, probably because the server's constructor throws. The user-module tests do the same work through UserTestSupport with startServer in @Before and tearDown in @After. CircleTestBase carries its own ApiServer setup and a ButterKnife click-guard workaround. That is three copies of one job.

I'll move all of it into a shared TestBackend JUnit rule in the com.telsanix package. The rule owns the server's lifetime and offers an instance logIn(phone) plus static await and click helpers. A rule is better than another base class because test classes here already have different superclasses and nested helpers, and a field annotated @Rule drops into any of them. Against the old @After, it also means no test can forget to stop the server.

In this file the field becomes a @Rule, the guide-video test calls backend.logIn and static-imports await, and the throws clause goes. The unused assertFalse import goes too. One edge case is the live-room test, which never needed a server. Under the rule it gets one started and stopped around it, which should be harmless but costs a little time.

Other files change in step. The profile and one-tap login tests swap UserTestSupport calls for the rule and its static helpers. CircleTestBase sheds its hand-rolled setup. HealthServer and UserTestSupport probably need a check for remaining users before they can be removed. The existing tests are the check: login, the question popup, the answer submission and activity::isFinishing must behave exactly as before.